The members-injector classes, GroupReward2Fragment_MembersInjector among them, implement and return `dagger.b_2`. That name is unclear, and it is probably not the type Dagger's generated components expect when they wire fragments and activities. These injectors should be typed against Dagger's standard members-injection interface so they plug into the component graph consistently and readably.

GroupReward2Fragment_MembersInjector holds providers for GroupReward1Presenter and DataManager. Its static `create` factory hands back an instance typed as `b_2<GroupReward2Fragment>`, and the class itself implements `b_2`. The class comment says it fills mPresenter and mDataManager through BaseMvpFragment's static injector. So the injection logic is fine. The problem is only the declared interface. Anything in the component that expects a `dagger.MembersInjector<GroupReward2Fragment>` probably won't accept a `b_2`, and a reader can't tell what `b_2` is meant to be.

I'll change the import and both type references to `dagger.MembersInjector`, in the `implements` clause and in the return type of `create`. The fields, constructor and injection methods stay as they are. I could add an adapter that wraps `b_2`, but that would keep the unclear name alive. The same rename is needed across the other injectors, such as AdInfoActivity, Tab2NewFragment and the ForgetPassword activities. I still need to check whether anything else in the project imports `dagger.b_2` before I drop it. A compile of the component, plus a test that `create(...)` returns a MembersInjector that sets both fields, would pin this down.